When an image dataset's f_cloud field is updated to an empty or whitespace-only value, syncing the cloud value into the order image record fails. Blank cloud values should be treated like missing ones and stored as 0, so the update completes instead of erroring.

Right now the listener handles f_cloud by checking only for null in sysCanEditData. Any non-null value goes straight through toString and Double.parseDouble, with the result cast to int, so "12.5" becomes 12. The problem is that an empty string or a string of spaces is not null, and Double.parseDouble throws a NumberFormatException on it. So a cleared cloud field probably aborts the whole update handling for that record. I want blank to mean the same as null: store 0.

I'll take the string form once, or null when the value is absent, and test it with StringUtil.isEmptyOrWhiteSpace. That helper already covers null, so a single check replaces the null test. Catching the exception instead would also hide genuinely malformed input, which I'd rather not do. Non-numeric text like "abc" still throws, as it does today. Tests should cover null, "", "   ", "12.5" giving 12, and an integer string.